The deep-link test in AppShellTest does not model the running-app case faithfully. It hands a second link straight to callActivityOnNewIntent on an already-resumed activity, which is not how Android delivers a new intent. The test should drive that path the way the system does, so it shows that a link arriving while the app runs really opens the named tote.

Today the second half of deepLinkOpensTheToteAtStartAndWhileRunning starts the activity with link(99) and waits for Home. It checks that "TOTE 99" is absent. Then, inside scenario.onActivity, it calls the instrumentation's callActivityOnNewIntent with link(3). That fires onNewIntent on a resumed activity with no pause before it and no resume after it. The system does pause, deliver the new intent, then resume. Any code that reacts to the link around those lifecycle steps is therefore not exercised, and the test may pass or fail for reasons a real device would not show.

Robolectric's ActivityController already follows the real order in newIntent. So I will build MainActivity through Robolectric.buildActivity with link(99), set it up, wait for Home and assert "TOTE 99" is missing. Then I call controller.newIntent(link(3)) and wait for "TOTE 3". With no scenario.use block left, I tear the activity down myself with pause, stop and destroy so it does not leak into later tests. The first half, which opens TOTE 2 at launch, stays the same.